The billing DAO still builds and frees its one-row premium and remove-ads queries through the unclear-named `q.w.j` type, with `j.l(...)` and `v()`. Readers can't tell what these calls do. It should use Room's readable query type, matching the rest of the codebase, with unchanged behaviour.

Today `getPremiumSubs` and `getRemoveAds` each build a zero-argument query with `j.l(sql, 0)`. They call `database.b()`, hand the query to `PremiumSubsCallable` or `RemoveAdsCallable`, and free it with `query.v()` in a finally block. The names say nothing, so a reader has to guess that `l` acquires a pooled statement and `v` returns it. The same calls appear in the LiveData providers, the logs view models, the SKU DAO and a test. I'm moving all of them to `RoomSQLiteQuery` with `acquire` and `release`, plus `bindString`, `bindLong` and `bindNull` where parameters are bound. That way the code reads the same everywhere.

I'm only renaming the type and its methods. The SQL text, the argument count of 0, and the release inside finally all stay as they are. I'm leaving `q.w.h` and `database.b()` alone for now. The callables take the query as a constructor argument, so their parameter types probably need a look too, so they accept `RoomSQLiteQuery`. A test that reads each table with zero rows and with one row, and gets back null or the entity, would pin down that behaviour is unchanged.